This view model no longer fits the shared authentication and core code it builds on. The brand checks, the key-value store call, the error-text helper, the response field for vendor devices and the shape of the device info it sends have all moved. The screen should build and behave as before. Location falls back by brand to "Switzerland", "Canada" or "USA". The chosen language is saved under "LANGUAGE_COMMAND_IQ". Login validation errors still show readable text. The vendor-device flag from the login response still reaches the stored profile. Until this is fixed, sign-in and language selection are blocked.

Today this view model calls into the shared layer in ways that no longer line up with it. It reads the brand as the properties isSwissBrandApp and isSecondaryBrandApp. It builds DeviceInfo with named arguments such as deviceType, devicelocalCode and callLocalCode. It copies data?.isVendorDevice from the login response into the profile builder's isVendorDevice. It writes the language with keyValueStore.set, and it turns validation errors into text with toText(context). The base view model now builds DeviceInfo positionally and writes with keyValueStore.put, so the shared side has clearly moved. This subclass needs to follow it.

I want the smallest change that keeps behaviour intact. The brand checks become calls, isTidewaterApp() and isSecondaryBrandApp(). The name isTidewaterApp is not self-explanatory, so I still need to confirm that it marks the same brand that used to get "Switzerland". Otherwise the location fallback would quietly change. The three language writes switch to put with the same key and values: the country from the pair, "en_US", and the locale after a successful server update. The error messages use asString(context) and keep code 100. The response field is read as isBradavoDevice, but the proto builder method stays isVendorDevice, so only the source side changes.

For DeviceInfo I use positional arguments, matching what the base class does. The parameter names seem to differ across the models in use, so naming them ties this code to one of them. The cost is real, though. Most of the arguments are strings, so a reordered constructor would still compile and send the wrong fields. I need to check that the order is FCM token, "android", "11111", device locale, calling locale, then package name against the DeviceInfo this file actually imports. Other callers of these renamed APIs probably need the same treatment, and I still need to look through them.

Tests should cover several points. The location fallback should give the right country for each brand when the stored location is empty, and keep a non-empty stored value. "LANGUAGE_COMMAND_IQ" should be written for en_US without a server call, and only on Result.Success for other locales. submitLogin should emit Result.Error(100, …) with readable email and password messages. A login response with isBradavoDevice true should set isVendorDevice on the saved profile. The built DeviceInfo should carry each value in the intended slot.